In the photo picker, a user can pick a photo that is already waiting in the send queue for a location post and confirm it again. The same image then gets queued twice. Confirming a selection that includes an already-queued photo should be refused with a message. Separately, the check mark on a photo tile should be drawn as the view's background rather than as its image content.

Right now, confirming a selection in SelectPhotoActivity walks bSelects and adds every checked MiniImage from MiniImageManager.getAllMiniImages(). Nothing checks those images against ResultContainer.location_Photo_sendImages, so one that is already queued gets added a second time. The same code also reads bSelects.length directly, which throws if bSelects is null. Before adding anything, I'll run a separate pass over the checked entries. If any of them matches a queued image, I'll show dialogShow with dialog_message67 and return, so nothing from that selection gets queued. Doing it as a first pass, instead of inside the add loop, means the queue never ends up partly changed. I'll also make len zero when bSelects is null, and skip the pass when the queue list is null.

For matching, I compare the file names of getOrigImageName() through File.getName(), not the full paths and not object identity. Queued entries are probably separate MiniImage instances, and their paths may not line up exactly. The trade-off is that two different files with the same name in different folders will count as a duplicate. That's acceptable here. The toggle code switches from setImageResource to setBackgroundResource for btn_check_on and btn_check_off. I should check that the item layout doesn't also set an image drawable for that view. A test should show that selecting a queued photo brings up the dialog and leaves the queue unchanged, and that a fresh selection still gets added.